The flag behind the password show/hide toggle on the login and register screens is named `pswVisible`, but it means the opposite. It starts as true, and while it is true the password field is masked. Anyone reading the view models, the activities' click handlers or the screen bindings can easily misread it and "fix" the logic the wrong way round. Please give the flag a name that matches what it does, on both screens and everywhere it is referenced. What the user sees must not change: masked at first, each tap toggles it, and the toggle's selected state stays as it is.

Today `LoginPswViewModel` and `RegisterViewModel` each hold `pswVisible = ObservableBoolean(true)`, and `onPswSwitchVisible()` negates it. In `LoginPswActivity` and `RegisterActivity` the click listener calls that method. It then applies `PasswordTransformationMethod` when `pswVisible.get()` is true and `HideReturnsTransformationMethod` otherwise. So true means the password is masked. The comments beside those branches already say "true here selects the masking transformation" and "true now masks the password". The flag's name states the reverse, and that mismatch is the whole problem.

I see two ways out. One is to keep the name and make it honest: start it at false and flip the transformation condition. That inverts the value feeding `BindingViewKt.selected(btnSwitchVisible, …)`, so the toggle's selected state and its drawable would flip. I would then also have to rework the selector resources to keep the look. The other is to rename the field to `pswHidden` and leave every value and condition alone. The rename is purely a change of meaning in the name, with no change in behaviour, so I'm taking it. The initial `true`, the negation in `onPswSwitchVisible()` and the if/else in the activities all stay as they are.

The rename has to reach everything that reads the property. In the login binding, that means the accessor call `vm.getPswVisible()` becomes `vm.getPswHidden()`. The listener method `onChangeVmPswVisible` and its dispatch from case 1 of `onFieldChange` get the new name, and so do the locals that hold the observable and its value. The class doc, the constructor's slot comment, the dirty-flag comments and the flag-mapping block should use the new name too. The register binding needs the same changes, except its flag lives at slot 2. The layout XML expressions that bind `vm.pswVisible` to the toggle probably need the same rename, and I'll check them so the binding expressions and these classes agree. I'll leave `onPswSwitchVisible()` and the `btnSwitchVisible` view id as they are. They describe the button's job, switching visibility, not the state of the flag.

The slot numbers and bit masks must not move. Login keeps a local field count of 3, with psw at slot 0, the flag at slot 1 and accountName at slot 2. The flag's dirty bit stays `0x2L`, and the mask that reads and applies it stays `0x1aL`. Register keeps a count of 4 with the flag at slot 2, bit `0x4L` and mask `0x34L`. If I shift any of these, the `updateRegistration` index no longer matches the case in `onFieldChange`, and the toggle stops refreshing when the flag changes.

There is one edge case to preserve. When there is no view model or no flag, `vmPswHiddenGet` keeps its default of false and the toggle is set unselected. With a real view model the flag starts true, so the toggle starts selected and the field starts masked. Only the comment describing this changes. I'll also search for any other caller of `pswVisible`, such as tests or other screens that share these view models. A missed one would fail to compile rather than fail quietly, which helps.

A test should pin down the behaviour, not the name. A freshly built view model should report the flag as true. After one `onPswSwitchVisible()` it should be false, and after a second it should be true again. On each screen, the password field should start with the masking transformation and switch to plain text after one tap on the toggle. The toggle's selected state should track the flag after each tap.